The helper that finds the section type key for an action's widget "id" still works with the old widget instance type. The config's widget list now holds the unified widget config type, so this lookup has to use it and keep returning the same key.

Today the lookup reads cfg.widgets as an Iterable of WidgetInstance. It walks the list and takes the first entry whose id equals the action's "id" string. It then reads that entry's type and returns the SectionType key. Other code now treats the entries in a config's widgets as WidgetConfig. The delete action, for example, casts each widget to WidgetConfig and reads its id. The old declared type no longer matches, so I retype the list, the loop variable and the matched entry as WidgetConfig. WidgetConfig must expose id and type with the same meaning; I need to confirm that. I am not adding a cast or a conversion layer, because the list already holds WidgetConfig.

The early returns stay as they are. A null config, a null widget list or no match each return null. areEqual handles a missing id, and a null type also gives null. Any remaining WidgetInstance references elsewhere probably need the same change. A test should check three cases: a matching id returns the key, an unknown id returns null, and a null config returns null.